The remote camera picker has three problems. After a search, stores whose channels are already loaded are fetched again, and their channels can appear twice. If the list of stores changes while a channel request is still in flight, for example because a new search runs, the returned channels can be matched against the wrong list. When the screen is opened with dataType 22 and a set of store IDs, stores whose ID is only part of another ID (such as "12" inside "123") wrongly appear. Each store should list its channels once, and the filter should match exact store IDs only.

Today `getRequestStoreIds` skips a store only if its ID is in `hasRequestStoreIdList`. `searchAction` clears that list, so after a search every store on the first filtered page counts as new again, even when its `channels` are already filled. The success callback in `requestStoreChannelList` then appends each returned `IStoreChannel` to the matching store with `channels.add`, and nothing removes what is already there. A store loaded before the search ends up with every channel twice. The cleanest fix is to also skip stores whose `channels` list is non-empty, treating null as empty. I prefer this to clearing `channels` before adding, which would throw away work. I also prefer it to keeping `hasRequestStoreIdList` across searches, which the comment in `searchAction` deliberately avoids. The trade-off is that a store that really has no channels is asked again after each search. That only costs a request and cannot duplicate anything.

The second issue is in the asynchronous callback. It walks `storeWithChannels` as passed in when the request was made. That parameter shares its name with the field `storeWithChannels`, and `searchAction` clears and refills the field. If a caller passes the field itself, which is probably the case but needs a look at the call sites, the callback iterates a list that may have been cleared or refilled in the meantime. That gives wrong matches or a concurrent-modification failure. I take a copy of the incoming list at the start of the method, before any request goes out, and iterate the copy in the callback. The comment there says it deliberately walks the full list, not only the requested stores, so I keep that behaviour and only make the list stable.

The third issue is the dataType 22 filter. `intentStoreIds.contains(data.store_id)` is a substring test on what appears to be a comma-separated string, so "12" matches inside "123". I add a small helper that splits on commas, trims each token and compares for equality. A null `data.store_id` then simply fails to match instead of throwing, and stray spaces around commas are tolerated. The filter still runs only when `intentStoreIds` is non-empty, so no other behaviour changes. The `searchAction` comment needs rewording because it should now say that only stores without channels are fetched again.

Tests should cover four cases. With intent IDs "123,45", a store "12" is excluded while "123" and "45" are kept. Loading channels, then searching for the same store, leaves its channel count unchanged and sends no request for it. A search that runs while a request is pending still attaches the returned channels to the stores that were requested. A store with an empty channel list is requested again after a search.